The Robolectric test host for the insight widget cannot cover the alert bar when more than one alert is active. The bar slides from one alert to the next, and each slide starts the following one. Under the default test clock the looper never goes idle, so tests that wait for the bar to reach a later alert hang or misbehave. Tests need frames timed like a device's, so a multi-alert scenario (Flood Warning, then Wind Advisory) can be checked end to end.

Right now the host builds the activity with Robolectric.buildActivity(...).setup() and leaves the Choreographer at Robolectric's default, where each frame advances the looper clock by itself. That works while an animation is finite. The alert bar, though, starts its next slide from the end of the current one. Every frame therefore schedules more work and moves time forward, and an idle-waiting loop never settles. The fix I want is to make frames land every 16 ms of looper time with ShadowChoreographer.setPostFrameCallbackDelay(16). Animations then advance only as the clock is paused forward, as on a device. I'll put this in a static frameByFrame() so runners that build their own activity, such as the example tour, can call it before setup(). The constructor calls it right after setup(). Its comment describes the state it stands for: the host's window has drawn a frame before a widget is placed.

Because frames now take real clock time, a tap issued right after a view appears could hit a view that hasn't been laid out or drawn. So tap() will pause(16) first, giving one frame before it reads screen locations. The tour's fixed 500 ms pause should become a wait until the intro view is laid out. The interaction test should pin down several things: the counter reads "1 of 2" with Flood Warning in place, the bar reaches Wind Advisory showing "2 of 2", and the details list both alerts in order.